The test data factory for alumnos contains small readability problems that make it harder to follow. In `inicializaExpediente` the loop copies its variable into a second, pointless local. In the method that builds the map of calificaciones by asignatura, the locals are named after `n1` and `n2` even though they hold the grades of `n1bis` and `n2bis`. The result a reader expects and the result the method builds look different, which can mislead anyone maintaining these tests. This should be tidied up with no change in behaviour.

Right now `inicializaExpediente` iterates with `for (Nota n : notas)` and then immediately assigns `Nota nota = n`. That alias adds nothing, because it refers to the same object as `n` and is only passed to the `ReflexNota` getters. I'll name the loop variable `nota` directly and drop the extra line. In the calificación-map method, the expediente is built from `n1, n2, n2bis, n1bis`, and the map's values are taken from `n1bis` and `n2bis`, yet the locals are called `calificacion_n1` and `calificacion_n2`. That reads as if the first attempts' grades were stored.

I'm renaming them to `calificacion_n1bis` and `calificacion_n2bis` and leaving the values alone. Changing the data to match the old names would alter what the tests expect. The map still associates `as1` and `as2` with the same calificaciones, so no caller needs to change. This is the same kind of cleanup as in the neighbouring test files, where redundant copies and unused locals go away. The existing tests that use these factories should keep passing unchanged. That is the check: no new test is needed, since behaviour is identical.